The holder list in ZhenguHolderFragment can break in two ways. If the server reply has no JSON array brackets, parsing it throws an exception. Also, once a request finishes, the fragment never clears its in-progress state, so it probably cannot issue another request. Both should be handled gracefully.

Right now the response handler trims the reply to its outermost JSON array by calling substring on indexOf("[") and lastIndexOf("]")+1. If the body has no '[' the start is -1. If it has no ']' the end becomes 0, and a stray ']' before the first '[' gives an end before the start. In these cases substring throws or returns an empty string instead of just skipping an unusable reply. I'll compute start and end first. If start is negative or end is less than start, I return early and do not spawn the parsing thread.

The other fix goes in the request callback's onEnd. It calls super but never resets isRequesting. The flag is probably checked before sending a new request, so one finished request would block all later ones. I'll set it to false in onEnd, since onEnd looks like the callback that always runs, whether the request succeeds or fails.

Tests should cover three things. A body without brackets causes no exception and no parse. A normal array still parses as before. After onEnd, a new request can go out.